In the download list, removing an entry plays a removal animation and only then drops the entry from the list. If the list is reordered or changed while that animation runs, the wrong download can disappear, or the removal can fail outright. Separately, a recycled row can keep getting progress updates meant for a download it no longer shows, so one row displays another download's progress. The list should always remove the entry the user chose, and each row should only show progress for the download it currently displays.

Right now `RemoveAnimationListener` stores only the position index. In `onAnimationEnd` it calls `list.remove(position)` and casts the result to `DownloadInfo`, then uses it without a null check. The comment there even states the assumption: the index must still match the list when the animation ends. Nothing enforces that. A refresh or reorder during the animation either removes a different entry or hits an index that no longer exists. I'll resolve the `DownloadInfo` through `getDownloadInfo(position)` in the constructor, while the index is still valid, and remove that object by identity at the end. `list.remove(Object)` just returns false if the entry is already gone, so this also avoids the out-of-range case. The rest of `onAnimationEnd` uses `info`, which still points at the intended entry. I'm keeping the `position` field for now.

For progress, `DownloadingHolder.bind` does `info.setListener(new DownloadProgressListener(this))`. That replaces the listener on the info, but the listener left on the holder's previous info still points at the same holder. So when a recycled holder gets bound to a new entry, callbacks for the old entry still render into it. I'll keep the most recent listener in `currentListener` on the holder, and have the callback `a` render only when it is that current listener. Clearing the listener on the old info would also work, but that needs the holder to track its previous info and depends on how the library handles a null listener, so the identity check is simpler. I'll leave the other callback methods alone for now and check whether they also touch the holder.

A test should cover two things. First, reordering the list mid-animation still removes the originally chosen entry. Second, after rebinding a holder, progress from the old info does not reach it.